The publish plugin contract now covers the memory (album recap) activity: its id, its downloaded resources, and downloading them with listeners and a music strategy. The Hlg app's publish plugin does not implement any of this, so the app no longer compiles against the interface. The app runs no memory activity, so it needs a well-defined "no memory" behaviour that callers can rely on.

HlgPublishPluginImpl implements PublishPlugin, and its last hook today is an empty clearPreloadView. The interface now declares getMemoryActivityId, getMemoryDownloadData, startDownloadMemoryResource, retryDownloadMemoryResource and removeDownloadListener, so the class must implement them. Its server serves no memory resources, so full downloading logic would be pointless here. I want the behaviour to be honest, though, not simply quiet. The interface says the id is empty while no activity runs, so I return "". The download data must never be null, so I keep a single empty MemoryDownloadData and return it each time.

For startDownloadMemoryResource, doing nothing would leave a caller waiting for ever on its listener. Instead I call onFail straight away with an IllegalStateException, so any loading state finishes. Retry just calls start again and so fails the same way. removeDownloadListener can be empty because no listener is ever held. The strategy argument is ignored. A test should check that the id is empty, that the download data is non-null and stays the same object, and that start and retry each call onFail once, synchronously, on the listener.